On the order evaluation screen, each rating dialog opens showing five stars, but the stars actually submitted come from whatever the previous dialog was left at. If I rate one conversation four stars and then open another and submit without touching the stars, the second rating is recorded as four even though the dialog showed five. Each rating should send exactly the stars its own dialog shows. Refusing a second rating of an already rated conversation should keep working. Otherwise users silently submit scores they never chose.

Today the rating value lives on the adapter, not on the row's entity. The RateDialogCallbacks comment says so outright: it is stored there so it carries over to the next row rated. onRatingChanged writes the float into adapter.rating. RateClickListener.onClick builds a new DialogHelper dialog but never resets that field. The dialog itself shows five stars, so any row rated after one whose stars were changed submits the stale value rather than what the user sees.

The smallest fix is to reset adapter.rating to 5 in onClick, right before the dialog is built. Each dialog then starts at the same five stars it displays, and onRatingChanged only records changes made inside that dialog. Moving the rating onto each entity would also stop the carry-over, but it would leave a rated-then-reopened row starting from its old value instead of five, which is still a mismatch with the dialog. The state is really per dialog, not per row, and resetting at open time says exactly that. I'll also reword the comment in RateDialogCallbacks, since it currently describes the carry-over as intended.

Edge cases: a user who opens a dialog, changes the stars, and cancels. With the reset, that change no longer leaks into the next dialog. The duplicate-rating refusal runs server-side and doesn't depend on this field, so it should behave as before. I should probably confirm that 5 is really what the dialog's stars view starts at, so that the reset matches what is shown.

The existing test rates a single conversation and then retries it, checking only the note. That can't catch this bug. I'll post two conversations for user 900 (to users 2 and 3) and wait for the adapter to hold two rows. I'll rate row 0 with the rate_dialog_stars RatingBar set to 4, then rate row 1 without touching the stars, then retry row 0 and expect "请勿重复评价~". Because the first two toasts have identical text, each wait must also check ShadowToast.shownToastCount(), or one wait could pass on an earlier toast. This needs RatingBar, JSONArray and Arrays imports.

Afterwards I'll fetch /rates?user_id=900 and build "service_id:star" pairs. I'll check that they contain the first entity's pull user id with 4 and the second's with 5, and that there are exactly two entries, which pins down both the reset and the refusal. Row order in the response may differ from the adapter's, so I compare the pairs as a set, using ids taken from ratesAdapter.getEntity(...).getPullUser().getId(). I'll keep the note assertion on the first returned rate.